Several account flows need test coverage. After a user switches the registration form to the phone tab and back, the mail tab should again take an email address from the keyboard. An address containing "+" should register and then log in from the More tab's account dialog. After signing out, or after the session is lost while opening Favourites, the More list should show its Login row again, and the list should agree with its adapter. The login dialogs for orders, goods and addresses should stay open when tapped and close once the reply arrives.

The account tests drive login through a small step helper. It fills the name and password fields on the dialog, clicks the login button and returns. Callers then act as if the login is already finished. That only holds if the whole login happens inside the click. Once the request runs off the main thread and the reply arrives later, the helper hands back control before the user is logged in, and any follow-up assertion races the reply. The smallest fix for existing callers is to drain pending tasks inside the helper before it returns. The goods detail test in the other test class needs the same treatment: it has to wait for its dialog to close before idling the looper.

I also want a test that states the new contract directly, not just one that tolerates it. So I will write a second helper for the new tests. It asserts that the dialog is still showing right after the tap, then waits for it to close. After that it checks the success toast text "登录成功!" and that AppContext reports a logged-in state. This pins down both halves: the tap does not block, and the reply does close the dialog. Simply idling the looper would hide whether the click itself did the work. I will run this against each kind of login dialog the app has. Orders uses the dialog it shows on setup. Goods detail uses a ModuleLoginDialog, reached through the store button, with a GoodsModel fetched through HttpProxy. Addresses use a LoginDialogFull. The More tab uses a TabLoginDialog.

The registration form has a mail/phone tab pair sharing one field. Switching to phone presumably sets a phone input type, and the mail tab should put back text with the email-address variation. I will compare only the class and variation bits, masked, so that unrelated flags on the field do not make the test brittle.

The plus-address case goes end to end. It registers "shop+new@mall.test", waits for the registration page to finish, restarts, and logs in through the More tab's "My account" row. It then expects the info center to open with the nickname "Plus". A "+" is probably mangled somewhere along the request path, which is why the test uses it.

After signing out, the More list must offer "Login" again. I also assert that the ListView's count equals its adapter's count. A stale count would mean the adapter changed without the list being told, which is the subtler half of the bug. The lost-session case stores a bogus session ID and taps Favourites. It waits for the TabLoginDialog and checks that the app no longer counts as logged in. It then switches tabs away and back. The test host does not resume a tab's page when the tab shows again, so I call onResume on the More page myself through the instrumentation and leave a comment explaining why. Then I check for the Login row and the count agreement as before. Finally, the dialog that is still open must still log in.

This needs the new imports: InputType, InstrumentationRegistry, JSONObject, HttpProxy, the three dialog classes, Goods_Detial and GoodsModel. The existing waiting and navigation helpers should cover the rest, but I should confirm that waitFor, top, restart and drainTasks behave the way these tests assume.